The adapter behind the overtime-approval list keeps its own copy of the context and the data list, and hand-writes item count, item lookup and item id. Its item lookup returns an untyped Object, so callers have to cast. The same boilerplate is repeated across the app's other list adapters. I want this adapter to rely on the platform's standard list-adapter behaviour, with typed item access, and to show and open overtime requests exactly as it does today. It should also match the other adapters being tidied alongside it.

Today `OverWorkTaskAdapter` extends `BaseAdapter` and stores `context` and `datas` in its own fields. `getCount`, `getItem` and `getItemId` simply forward to the list or return the position. `getView` inflates `approval_task_item`, reads the `OverWork` at the position and fills in the icon, the name with the hours, and the store. `onClick` builds an intent for `Approval_OverWorkActivity` with the tagged `OverWork` as the "overWork" extra. None of the forwarding methods adds anything that `ArrayAdapter<OverWork>` does not already provide. Its `getItemId` also returns the position, and its `getItem` is typed.

So I switch the base class to `ArrayAdapter<OverWork>` and pass `super(context, 0, datas)`. A resource id of 0 is fine because I override `getView` and never let the parent inflate anything. Then I drop the two fields and the three forwarding methods. Every use of `context` becomes `getContext()`, and `datas.get(position)` becomes `getItem(position)`, which now gives an `OverWork` directly. I could have kept `BaseAdapter` and only tightened the return type. But the sibling adapters (adjust-work, approval-task, me, store) get the same treatment, and it is better that they all follow one pattern.

There is one edge case. `ArrayAdapter` keeps a reference to the list it is handed, so any callers that mutate their list and call `notifyDataSetChanged` should still behave the same. If anyone later calls `add` or `clear` on the adapter, though, a fixed-size list would throw, so the list each caller passes in probably needs a look. A null list is not handled here, unlike in `ApprovalTaskAdapter`. A test should check that the count equals the list size, that each row shows the name, hours and store for its position, and that tapping a row's button starts the approval screen with the matching "overWork" extra.